In the assistant chat code, the class that listens for channel events is hard to read and maintain. Its state holders use an unclear type, `v1_2`, the flow collector implements an unclear interface, `qg2.h_2`, and the coroutine that subscribes to events starts through an opaque `ng2.g_2.c(..., 3)` call. I want this class expressed with the standard Compose state and kotlinx.coroutines APIs so that readers can see what it does. The behaviour must not change: same subscription, same state updates, same disposal. This matters because other screens are being cleaned up the same way, and this code should stay consistent with them.

Right now `AssistantStateCollector` takes five holders typed as `v1_2<...>`: the assistant state, the retry-pending flag, the generating flag, the last message text and the retry flag. It passes them to a private `AssistantStateFlowCollector`, which implements `qg2.h_2<ChatEvent>`. When subscribing, it builds the event filter and subscription and then calls `ng2.g_2.c(dispatcher.b, null, null, bx1.d_2(dispatcher, sub, null), 3)`. The two nulls and the trailing 3 read like a defaults mask that leaves context and start at their defaults. So this is a plain `launch` on `dispatcher.b` with `bx1.d_2(...)` as the block.

From how the holders are used, `v1_2` behaves like Compose's `MutableState`, and `qg2.h_2` like `FlowCollector`. The other callback classes being cleaned up make the same mappings: `v1_2` becomes `MutableState`, `ng2.m0_2` becomes `CoroutineScope`, and the `ng2.g_2.c(..., 3)` call becomes `scope.launch(block = ...)`. I will follow that pattern rather than add wrappers or type aliases, because aliases would keep the unclear names alive.

I will replace the `app.compose.scope.v1_2` import with `MutableState`, `FlowCollector` and `launch`, and retype the constructor parameters of both classes. I will pass `block =` by name so that context and start stay at their defaults and the meaning of the old mask is kept. This only works if `dispatcher.b` is a `CoroutineScope`, which I still need to check.

The rest stays as it is. `pg2.p_2.a(scope, SubscriptionDisposer(sub))` still disposes the subscription when the flow closes. The collector logic stays unchanged, including DEACTIVATED being terminal. A test should emit chat events through a fake client and check that the five states update as before, that DEACTIVATED is never left, and that the subscription is disposed when the flow is closed.